The carousel item binding doesn't line up with what it extends and what it calls. It reads and writes the product, title and view-model fields under names its base class probably doesn't use, and it calls a click method the home section listener probably doesn't offer. Tapping a carousel item should open the catalog for that item's product and title, and the binding must compile and bind the same data as before.

Right now CarouselItemBinding stores and reads `this.product`, `this.viewModel` and `this.title`. This happens in `executeBindings`, `onItemClick` and the three setters. On click it calls `listener.onSectionClick(product, title)`. The fields it should use are most likely the prefixed ones declared on `ProductListBinding`: `mProduct`, `mViewModel` and `mTitle`. The callback the listener exposes for opening a section is probably `openCatalog`, though I still need to check `HomeSectionListener` to be sure. I could rename the fields in the base class to match this subclass, but other bindings probably extend it. Changing only the subclass keeps the fix local. The banner image binding is being adjusted the other way, toward unprefixed fields on its own base. So the right naming depends on each base class, and I follow whatever `ProductListBinding` declares.

The behaviour itself stays the same. Each setter still sets its bit: 4 for product, 1 for view model, 2 for title. The name text is still gated on mask 12. The listener, title and product are still read at click time. When there is no listener the tap does nothing, and a null product is still passed through unchanged. A test should check three things. First, after the setters run, a click calls `openCatalog` with the current product and title, including a null product. Second, a click with no listener does nothing and does not throw. Third, the bound name text follows the product stored through `setProduct`.